The charging tests label their Javadoc with internal task numbers ("任务 11" through "任务 14"). These refer to an outside work plan that means nothing to someone reading the test file, and they go stale once that plan changes. The comments should describe only the behaviour each test covers: scanning or typing a gun code, the start-charge screen, the charging screen, and settlement and payment. No test behaviour should change. Other files carry the same kind of numbering and should get the same cleanup.

Right now the comments on scanOrTypeGunCode, startChargeScreen, charging and settleAndPay each begin with a task number. The class comment repeats those numbers in parentheses after each area. The text after the prefix already says what the test checks. For example, the charging test polls every 10 seconds and checks that duration, energy, fees and SOC grow, then checks that stopping leads to pending payment and then to the settlement page. So the numbers add no information. They only tie the file to an outside plan that readers cannot see.

I am dropping the numbers and keeping the descriptions word for word. I am not rewording them or turning them into @see references, because another ID scheme would bring back the same tie to the outside plan. The class comment becomes a plain list of the four flows, separated by the same Chinese enumeration comma already in use.

Only comments change. Assertions, helpers such as loginSaved and useSmallBalance, and test bodies stay the same, so the test results should not change at all. Other test classes probably carry the same "任务 N" prefixes and should be cleaned the same way for consistency. I will search the project for that pattern. Since nothing behavioural changes, no new test is needed. A compile and a run of the existing suite is enough to confirm the edit touched only comment text.